In the book edit rules tests, two tests build the same second book, 旅行 with start day 1, by hand, each with an identical block inserted through BookDBHelper. This duplication makes the tests longer and easy to let drift apart. The setup should live in one place, and the tests should keep their behaviour exactly as it is.

Today both aNameAnotherBookHasIsRefused and aBookWhoseNameWasClearedIsStillDeletedAndItsScreenCloses create a Book inline. Each gets a fresh localId from Common.uuid(), the name 旅行 and startDay 1, and each is inserted with BookDBHelper.insert before the test opens its settings screen. The two blocks match line for line, so a change to what "a second book" means would have to be made twice. I'll move the block into one private helper at the bottom of the class with a short doc comment, and have both tests call it. A shared setup method would not fit, because the other tests in the class don't need the book. The clearing test also calls JobKit.reload() after the insert, so this step should stay in that test and out of the helper.

The helper has to keep the exact order of steps: build the book, insert it, return it. That way each call site still gets the inserted book and can pass it to settings(). A new uuid on each call keeps the books apart across tests. No new test is needed. Both tests should pass unchanged, which shows the refactor behaves the same.